The camera test that picks a picture from the gallery only checks that the result is 200 by 200 pixels. Its chosen picture is a blank 300 by 200 image, so every 200 by 200 region looks the same. A crop taken from the left or right edge instead of the middle would still pass. I want the test to prove that a wide chosen picture is cropped to its centre square, because that is what users expect to see on the card. The camera-button helper should also rely on the click working, not on the exact widget class of the button.

Today the test writes an empty 300 by 200 ARGB bitmap to "chosen.jpg" as a JPEG at quality 90. It points `picked` at that file, grants permission, and presses the camera button. It then asserts only the width and height of `activity._sourcebitmap`. Because the source has no content, where the square is cut from is invisible to the test. JPEG is also lossy, so even if I drew something into it, exact colour checks on the decoded pixels would be unreliable. I switch to PNG at 100, which round-trips colours exactly.

The picture needs to give a different answer for each possible crop. I fill the canvas white, clip out the rectangle from x 50 to 250, and fill the rest black. That leaves a 200-wide white block centred in a 300-wide image with 50 black columns on each side. Only the centred 200 by 200 crop is entirely white. I then read `getPixel` on the source bitmap's object at the crop's first and last columns, 0 and 199, on the middle row 100. If the crop shifts by even one pixel either way, one of those edge columns lands on black. That catches both a left-anchored crop and an off-by-one in the centring. A short comment next to the drawing code explains the intent.

In the `camera()` helper, I stop asserting that the view at that child path is an `ImageButton` and just call `performClick` on it. The class check tests layout details rather than behaviour, and it would break the helper if the button's widget type changed. The `View` and `ImageButton` imports go away, and `Canvas` and `Color` come in. The earlier part of the test, the no-permission toast, stays as it is.